Some local variable names in VideoUtils are terse and unclear. In the connection check, the result flag is `conn` and the handler's parameter is `conn`, and the package-added intent filter is named `par`. Readers have to work out what each one holds. They should have descriptive names so the connectivity and receiver-registration code reads clearly, with behaviour left exactly as it is.

`checkConnection` opens an HttpURLConnection with a 3000 ms connect timeout and stores whether the response code equals 200 in a boolean called `conn`. That name reads more like a connection object than a yes/no result, and it sits next to `urlc`, which really is the connection, so the two are easy to confuse. `onConnectionChecked` takes the same value as `conn`, passes it to `super.onPostExecute`, and branches on it before opening the database. Further down, on API level O and above and only when `simpleRec` is null, an IntentFilter for `ACTION_PACKAGE_ADDED` with the "package" data scheme is named `par`. It is unclear what that name means.

I'll rename the boolean and the method parameter to `connected`, and the filter to `filter`. The renames are purely local: the variable inside `checkConnection`, the parameter inside `onConnectionChecked`, and the filter inside its `if` block. No signatures, types or call sites outside those scopes change. Only the parameter's name changes, not its type, so nothing else should need edits. The control flow, the timeout, the 200 check and the registration with the application context all stay identical. There is no behaviour to test beyond confirming the file still compiles.